The constants that hold parameter keys, operation names and type names are read through several different field names across the command handling code: sometimes `s`, sometimes `text`, sometimes `message`, and sometimes `value`. One call in the start-workflow path even uses two different names for the same constant. Readers can't tell whether these names give the same thing, and a wrong pick is easy to miss in review. Every reference should use the single accessor the code already uses in places (`value`). The parameter type table, command dispatch and operations should behave exactly as before.

The static initializer of `PARAM_TYPES` builds the map that parameter normalization works from. Each entry pairs a key constant, such as `LimitKey`, `TaskIdsKey` or `ReapplyValue`, with a type-name constant: `StringTypeName`, `IntTypeName`, `ObjectTypeName` or `ArrayTypeName`. Every one of those reads goes through a field called `s`. The rest of the code reads the same kind of constant through other fields. In `command`, dispatch reads `ParamsKey.text`, `OperationKey.text` and `RuntimeInfoOperation.text`, and it reads `StatusKey.message` when listing instances. In `operations`, one line builds a `KeyValueEntry` with `TimeoutSecondsKey.value` as the key but fetches from the body with `TimeoutSecondsKey.s`.

That mix is the problem. Nothing at a call site says whether `s`, `text`, `message` and `value` are aliases for one string or different representations. Probably they all hold the same key text, because the same constant is used both to store into and to read from the same maps. Still, the reader has to check each time. The single `message` read stands out the most. A name like that suggests something shown to the user, not a map key, so it looks like a slip even if it happens to work.

I'm settling on `value` because the code already uses it in the places that matter most. `MappingInitialValueEntry.KeyValueEntry` is built with `TimeoutSecondsKey.value`, `StartedByKey.value`, `IfRunningKey.value` and `IfClosedKey.value`, and `MapUtils.handleMapStore` also receives a `.value`. I could keep the other fields as aliases and only tidy this file. That would leave every future reader with the same question and let new code pick whichever name is at hand. Making `value` the only accessor is better. If the other fields are then dropped from the constant holders, the compiler finds every leftover reference. That is why `command`, `operations` and the generated identity code have to change along with this table rather than later.

In this file the change is mechanical. The same 33 keys are paired with the same type names, in the same order. What must not move is the pairing itself. `LimitKey`, `EventIdKey`, `TimeoutMillisKey` and `TimeoutSecondsKey` stay `IntTypeName`. `DetailsKey` and `ReapplyValue` stay `ObjectTypeName`. `TaskIdsKey` stays `ArrayTypeName`. Everything else stays `StringTypeName`. The comment in `command` depends on this: a limit sent as "50" reaches the listing as 50 only because this table declares it int. The keys in the table also have to be the very strings that `strParam` and `requiredParam` later look up, or normalized values would land under keys nobody reads. If any constant's `value` ever differed from its `s` or `text`, that would surface here. This needs a look at each holder class before the old fields go away.

Elsewhere, the `StatusKey.message` read in the listing path should become `value` like its neighbours. So should the body lookup in `opStartWorkflow`, so that storing and reading use one accessor. The identity defaults in the generated code, `AssertedValue`, `VerifiedValue`, `IdentitySourceKey`, `RolesKey` and `UserIdKey`, move to `value` as well. The finite type's allowed set and the checked-cast value must stay consistent with each other.

Tests should pin behaviour, not field names. Normalizing a params map with `limit` as a numeric string should still give an int. A badly typed parameter should still reject the whole command with an error naming the first offending key. Each known operation string should still dispatch to its handler, and an unknown one should fall through to the final else branch. The `status` filter in instance listing should still reach `opListWorkflows`. Starting a workflow with `timeoutSeconds` in the body should still carry it into the start options.